The pending-offer detail screen calls its HTTP client, image loader and view binding through short unreadable method and field names such as b(), i(), j(), g(), w(), status and header. These names no longer match the readable APIs and binding fields the rest of the app is moving to, so the screen is hard to follow and probably out of step with the regenerated binding class. The screen should use the named Retrofit and Glide calls and the current binding field names. It should keep fetching the offer status, filling the same texts and image, and wiring the same click handlers.

Right now the activity reads the offer from Constants.currentCallback. It builds the API service by casting the result of an unnamed b() on the Retrofit instance, and it sends the status request with i(). The avatar is loaded through Glide classes with suffixed names and single-letter methods. The binding fields it touches (status, caption, title, subtitle, avatar, header, secondaryButton) look like they no longer line up with the binding the related screens now use. WithdrawActivity and WithdrawAdapter are getting the same treatment: Glide.with/load/placeholder/into, plus renamed binding fields in WithdrawActivity.

I'll swap in create(ApiService.class) and enqueue with the same PendingOfferListCallback, which also drops the cast. The image load becomes Glide.with(activity).load(...).placeholder(R.drawable.avatar).into(binding.rightView). The texts map onto borrowText, colorText, debitText and storeNameText, and the clickable areas onto borrowLayout and actionButton. The order of the assignments stays the same. So does the listener logic: the testmode b_2 and c_2 listeners and T_2 with their codes 11, 10 and 16. The "progress" extra check still only tests for non-null. I'm keeping the listener classes as they are, because changing behaviour isn't the goal here. The new field names have to exist in the binding class, and I need to check that against the layout.

Edge cases are unchanged. A null currentCallback still throws at getId, and the description still goes through Html.fromHtml. A test should check that each offer field lands in its intended view, that the image request uses baseUrl + "images/" + image with the avatar placeholder, and that the "Continue" label and button visibility only apply when the extra is present.